When a decoder creates a scratch image of its own partway through decoding, that image replaces the decoder's real output. Callers then get the scratch image instead of the decoded picture. Scratch images should stay private, and the real output should always be what `run` decoded.

Today `run` passes `createOutput()` to `setInput`. `createOutput` builds a `RasterDecoder(getHeader(), this)`, stores it in the `output` field and returns it. `createSink` goes through `createOutput` too. So every scratch sink a subclass asks for mid-decode overwrites `output`, and it is also wired to `this` the same way the real image is. Whatever sink was made last becomes the image handed out.

I'll have `run` build the main `RasterDecoder(getHeader(), this)` itself, assign it to `output` and pass that same object to `setInput`. `createOutput` then only returns a fresh `RasterDecoder(getHeader())`. It no longer touches the field and is no longer tied to `this`, and the javadoc should say it is scratch. I'm not just saving and restoring `output` around `createSink`, because a subclass calling `createOutput` directly would still overwrite the field.

I need to check any subclass that overrides `createOutput`, or relies on it to set `output`. I also need to check whether scratch images need the `this` connection at all; probably not. A test should decode through a decoder that calls `createSink` during decoding. It should assert that the returned image is the main one, with the header's size and the right pixels.